The test suite labels its tests with opaque job numbers such as "J13". These appear in Javadoc, in section-divider comments and as prefixes on method names like j18_ and j25_. They mean nothing to a reader. The labels should go, so each test describes itself in plain words and stays readable to anyone.

In this ordering test class, three test Javadocs open with J13, J14 and J15: orderGoods, warehousePromotionOrder and queryOrders. The same kind of tag runs through the sibling test classes. Some have class-level Javadoc ranges like "J19–J24". Some have section dividers like "J16" or "J22 credit log". Several method names carry j7_, j18_ and j25_ style prefixes. The numbers probably point to an outside job list that the code doesn't explain, and they add noise. Each Javadoc already says in prose what the test does, so removing the tag and capitalising the sentence is enough.

I'll strip every tag rather than change the numbering. Where a divider held only the number, as with J16 and J17, I'll give it a short topic name such as "store orders" or "receiving". Renaming the methods changes the test names that reports or filters see, so anything that selects tests by the j-prefix probably needs a look. No behaviour changes. The test should still pass as-is, and a search for the old job labels should come back empty.